The script-state type and its stack-size field have inconsistent names across the codebase. One caller uses stackPointer, another uses intSp, and error logging is split between two helpers. We want one clearly named script state type, one name for its int-stack size, and one error-reporting entry point, so that script opcode handlers read the same way everywhere.

In this file, pushObjectField takes a ScriptState3. It pops an object id from intStack by decrementing state.stackPointer, resolves it through ComponentLookup.resolveObject, and writes definition.packId back into the same slot, so the stack depth does not change. Other handlers, such as checkSpriteFlag in PeriodicUpdater, reach the same counter under the name intSp. The config-load path in this file reports a ConfigException through Logger.logError, while the RuntimeException paths already go through ErrorReporter. The scattered names come from the state type itself, so I am renaming the type to ClientScriptState, its int counter to intStackSize and its string stack to objectStack/objectStackSize. Every handler has to follow, or it won't compile.

The edit here is purely mechanical. The scaled increments, 201091009 and -40654783, stay exactly as they are, and so do the pop-then-push ordering and the error tag "ajn.se(". Only the parameter type, the field name and the logging call change. I still need to sweep the remaining opcode handlers and every Logger.logError call site. A test should check that pushObjectField still leaves the int stack at the same depth with the packId on top.